The CEP-by-municipality lookup no longer matches the corporate data model. The mapped entity attributes for the municipality link and for the start and end of a CEP range have new names, and the exception classes now live in the core package instead of the old extarch one. The lookup needs to build its query against the current names and compile against the current exception classes. Otherwise it fails instead of returning the CEP ranges that apply to a municipality.

The manager builds a Criteria query over CepMunicipioCorporativoEntity using string attribute paths. It joins through "cidade" to MunicipioCorporativoEntity and matches a CEP against a range: "cepFim" must be greater than or equal to the value, and "cepIni" must be less than or equal to it. The query is then filtered by the municipality id. The entities now probably expose these as "municipio", "cepFinal" and "cepInicial". Sibling managers are moving from "cep" to "numeroCep" in the same way. String paths are only resolved when the query is built, so the old names compile fine but fail at runtime. The ConsultaException and ValidacaoException imports also have to move from br.com.mivalin.extarch.exception to br.com.mivalin.core.exception, along with the interfaces and the other cep and pais managers.

I could switch to the JPA static metamodel so the compiler catches renames. But every manager here uses plain string paths, and I don't know whether metamodel generation is set up, so I keep the string style and only correct the names. The inclusive comparisons and the equality on join.get("id") stay the same. I still need to check the entity field names themselves, not just the column mappings.

A test should:
- persist a municipality with a CEP range and confirm that a CEP at the lower bound, at the upper bound and strictly inside the range is found;
- confirm that a CEP just outside the range is not found;
- confirm that a different municipality id returns nothing.